The building matcher picks the wrong building. After it counts how many access points each candidate building shares with a Wi-Fi scan, it should report the building with the most matches, provided that count reaches `minMatches`. Instead it reports the building with the fewest. The matching code is also hard to review because it calls helpers with unclear names for routine collection and comparison work. The matcher should reliably return the best-matching building, or null when that building has too few matches, and its code should be readable enough that a reviewer can confirm this.

Today `matchBuilding` turns `scanData.accessPoints` into a key collection through `F3.i_2.j0`. I read that as a de-duplicating conversion, but I still need to confirm it. It then parses each key as a decimal number. It splits the MAC list into chunks of 450 and the parsed keys into chunks of 990 minus the size of the last MAC chunk. It queries `modelApsDao.findMatchingBuildings` for every pairing of scan chunk and MAC chunk. Finally it groups the results per building, sums the match counts with a reduce, and sorts them with `BuildingMatchComparator`.

The bug is in how the sorted list is read. The comparator compares `obj2.matches` against `obj.matches`, so the sort is descending and the building with the most matches comes first. The code reads `last(arrayList7)` both for the `minMatches` check and for the returned id. That picks the weakest candidate. The comment "Only the top building is checked against minMatches" says the intent is the strongest one, so the fix is to read `first`. I could flip the comparator and keep `last`, or replace the sort with a max-by. Either would mean rewriting a comparator class that other code may also use, and the descending order already matches the intent. Changing only which end of the list is read is the smallest correction.

While I'm here, I'll replace the opaque helpers with their plain Kotlin stdlib equivalents. `j0` becomes `CollectionsKt.toSet`, `h0` becomes `toList`, `e0` becomes `sortedWith`, and `E1.b_2.g` becomes `Intrinsics.compare`. `collectionSizeOrDefault` takes its default argument explicitly, 10, which only affects the initial capacity when the input isn't a Collection. `chunked` returns a `List`, so `macLists` and `scanLists` and the loop casts change from `ArrayList` to `List`. None of this should alter behaviour, but I want to confirm that `j0` really had set semantics before I trust the swap. If it kept duplicates, duplicate access points would now be queried once instead of twice.

Edge cases. The empty-result guard on `arrayList7` stays, so no candidates still yields null. With one candidate, first and last are the same, which is probably why the bug went unnoticed in simple setups. On ties, `sortedWith` is stable, so among equally strong buildings the one reached first in the grouped map wins. Previously it was the last one among the equally weakest. If the top building falls below `minMatches`, the result is null even when others exist, because only the top entry is checked. The chunk sizes are unchanged.

Callers move along with this. The Wi-Fi coroutine handler now builds a `ScanData` rather than a `ScanSample` when it calls `matchBuilding`. It also uses the stdlib for the BSSID colon removal, the radix check and result unwrapping. The collector launches its BLE and Wi-Fi handlers through `BuildersKt.launch` with an empty context and default start. I should check any other users of `BuildingMatchComparator` or the old `ScanSample` type elsewhere in the project.

A test should feed a fake DAO that returns two buildings with clearly different summed counts, both at or above `minMatches`, and assert that the higher one is returned. A second case puts the top building below `minMatches` and expects null. A third supplies more than 450 MACs, so several chunk pairings are queried and their counts for one building are summed before ranking.